In the privacy consent dialog, the two clickable spans are named `clickableSpan1` and `clickableSpan`. The names say nothing about which link each one handles. One opens the privacy policy text and the other opens the user agreement. They differ only by a trailing digit, so the next person editing link targets or span offsets could easily swap them. The names should say which link each span belongs to. The dialog's behaviour must stay exactly the same.

Today the dialog builds a SpannableStringBuilder and creates two anonymous ClickableSpan instances. `clickableSpan1` is attached at characters 39–45, which the comment marks as 《隐私政策》. `clickableSpan` is attached at 124–130, the 《用户协议》 position, and its onClick calls `WebActivity.start(mContext, AppUtils.getServerUrl(mContext))`. A ForegroundColorSpan and `LinkMovementMethod` are also set up, and I am not touching either. The only problem is readability. Nothing in those two names tells a reader which link each span serves, so matching a span to its setSpan call means counting offsets against the comment. I'll name them `yinsiSpan` and `yonghuSpan`, in the same pinyin style as the class name YinSiDialog.

I'm not renaming to English, such as privacySpan, because the dialog and its neighbours already use pinyin identifiers. Mixing styles would make things less consistent. I'm also not pulling the spans into fields or helper methods, since that goes beyond a naming fix. Each span is declared and used only inside this method, so renaming both declarations and their two setSpan calls is all that is needed. The offsets and the click handlers stay the same. There is no logic to test. The only check is that the build succeeds and that tapping each link still opens the same page it did before.